The main menu code is hard to follow because the names it calls don't match what they do. getScreenIndex() actually returns the logged-in user's id. openPayment() pops up the network settings menu. showMenu() shows help. showMessage2() opens a server page by URL. This makes it easy to misread login-state checks and to wire commands to the wrong action. I want the main menu to call these operations by names that describe their real behaviour. What the user sees and can do must stay exactly the same.

Today the main menu chooses its soft-key commands from controller.getScreenIndex(). If it is 0 it adds loginCommand. If it is above 0 it adds accountCommand and lotteryCommand. That getter returns the screen manager's serverId, or 0 before startApp has built the screen manager. serverId is set from the user id in the reply-16 login handling. So the check is really "is someone logged in", and the name hides that. The same problem runs through the command handlers. configCommand calls openPayment(), which builds a PopupMenu for network settings. helpCommand calls showMenu(), which is the help screen. Menu items 3 and 5 call showMessage2() with "n_listhm.do?catId=11" and "n_bonusindex.do", and both simply open those pages.

I am renaming these at the source rather than adding well-named wrappers over the old methods. Wrappers would leave two names for each operation, and the confusing ones would keep being used. In this file only the call sites change: getUserId(), openPage(), showNetworkMenu() and showHelp(). The conditions and URLs stay as they are. The renames have to land together with their definitions on the screen manager and the MIDlet. LoginScreen's help command also moves to showHelp(). Any other caller of the old names probably exists elsewhere, and I'll let the compiler find each one.

Behaviour should be unchanged. A test should pin down four things. Before login, or before the screen manager exists, only the login command appears. After a login reply with a positive id, the account and lottery commands appear. The config and help commands open the same popup and screen as before. Items 3 and 5 request the same URLs.